When a device that is already registered is rediscovered, the duplicate check on its CdsId can match that same device's existing entry. The device then gets removed as a "duplicate", and the services carried over come from the wrong entry. Only a genuinely different device sharing the CdsId should be treated as a duplicate, and its services should be the ones preserved.

Right now, when cdsId is non-empty, the loop over known returns the first candidate whose CdsId matches, ignoring case. Nothing excludes the device's own entry. So if a device with the same uuid is already in known, it matches itself, fuzzyDup becomes its own record, and the WhisperCast branch calls removeDevice on it. The services to transfer are also read through servicesOf(device.uuid), not from the entry being removed. Even with a real duplicate, that picks up the incoming device's services rather than the ones the old entry held before removeDevice runs.

My fix is to skip a candidate whose uuid equals device.uuid, and to capture servicesOf(fuzzyDup.uuid) before removal. Filtering inside the loop, rather than after it, lets the scan move on to a real duplicate further down the list. Tests should cover two cases. First, rediscovering a device alone under its CdsId removes nothing. Second, a second uuid with the same CdsId is removed, and its services are what gets transferred.